The Record tab's result panel for a just-saved recording should let the user set that recording as a ringtone, notification sound or alarm. The list screen already does this. The Record tab should offer the same ringtone dialog and produce the same result: the same sound is written, the same "done" or "failed" message appears, and the same analytics events are logged. Right now the logic that writes the chosen sound sits inside the list screen's own dialog callback, so no other screen can reach it. Without a shared path, the two screens would drift apart over time.

Today the list screen's ringtone flow goes through ShareUtils.showRingtoneDialog with an anonymous StringCallback. Its onSelected compares the selected label with the strings R.string.kz, ky and kx and maps them to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Any other label returns early. It then resolves a content Uri through FileUtils.getContentUri, falling back to Uri.fromFile on item.path, and calls RingtoneManager.setActualDefaultRingtoneUri. It shows the done toast with the label, or the failed toast on any exception, and logs "RingtoneDialog"/"Set".

None of that can be reached from outside the callback. The Record tab's "more" menu needs the identical behaviour for the recording it just saved. The cleanest move is to lift the body unchanged into a public static method on ListViewModel, taking the Activity, the ListItem and the selected label, and have the existing callback delegate to it. I could copy the mapping and Uri handling into the new Record-side callback, but then the label-to-type mapping, the file-Uri fallback and the analytics event would exist twice. Making it static also means the Record side doesn't need a ListViewModel instance.

The edge cases stay as they are. An unknown label still does nothing, a missing content Uri still falls back to the file Uri, and a failure still lands in the catch with the failed toast. The Record side's callback has to guard its own inputs: a null or finishing activity, or a null list item, before delegating. It has to convert its saved AudioFile into a ListItem first. Its cancel listener should log "RingtoneDialog"/"Cancel" just as the list screen's does. The menu also needs the write-settings permission check before opening the dialog; that probably lives in PermissionHelper and WriteSettingsDialog, and it needs a look.

A test should pin down a few things. Each of the three labels must reach setActualDefaultRingtoneUri with the right type. An unrelated label must cause no call and no toast. A null content Uri must lead to the file Uri being used. An exception must produce the failed toast and no "Set" event. Both entry points should share this same behaviour.